Several fields on the user info edit screen have names that describe something other than what they hold. The photo source codes 1 (camera) and 2 (gallery) are called male and female, and the comment on them talks about a gender preference. The task that fetches user info is called an upload task, the photo upload task is called a save task, and a flag that records whether a new avatar key went out is called "saving". The path of a photo that has been picked but not yet sent is called "uploaded". Rename these fields so the edit and submit flow reads correctly. Behaviour must not change.

In the activity, genderMale = 1 is passed to openCamera and openGallery, and the comment says genderMale and genderFemale are gender codes tied to a "genderCode" preference. The pick listeners pass fragment.genderMale. These are really photo source codes, and the comment is wrong. uploadTask has type FetchUserInfoTask. saveTask has type UploadPhotoTask. saving is cleared at the start of SubmitUserInfoTask.doInBackground and set when avatarKey is non-empty. onPostExecute then reads it to decide whether to start a follow-up FetchUserInfoTask. uploadedPhotoPath is set from selectedPath when a photo comes back. The back check and the submit path test it to decide whether an upload is needed, and UploadPhotoTask encodes it, so it holds a photo waiting to go up, not one already sent.

I'll rename each field to match its content. genderMale and genderFemale become typeCamera and typePick, with a comment naming the camera and the gallery. uploadTask becomes fetchTask, saveTask becomes photoUploadTask, and saving becomes newAvatarSent. uploadedPhotoPath becomes pendingPhotoPath. I'm not turning the codes into an enum or static constants. The listeners read them as instance fields, and a rename keeps every call site and value the same. A bigger restructure would mix a behaviour risk into what should be a naming fix. updateTask, selectedPath, cameraPath, photoUrl and avatarKey already say what they are, so they stay.

Every field except saveTask is package-visible or public, and most are used from other classes, so the renames have to reach those too. PhotoPickClickListener and GalleryPickClickListener need the new code name. SubmitUserInfoTask uses the flag, the fetch task field and the pending path. UploadPhotoTask reads the pending path, and its doc comment should follow. Other references to these fields probably exist in files I haven't opened, such as FetchUserInfoTask or the photo result handling, so I'll search the project for each old name before I finish. Both listeners currently pass the same value, 1. The gallery listener passing the camera code keeps that value under the new name. Whether openGallery uses the argument still needs a look, but that is a separate question from this rename. The same cleanup applies to misleading names in the coach screens and CoachListAdapter3, and those changes are independent of this file.

The edge cases are about order, and a rename must not disturb it. pendingPhotoPath is set and then selectedPath is cleared. SubmitUserInfoTask clears newAvatarSent before it checks avatarKey. After success it empties pendingPhotoPath and avatarKey, so the next submit doesn't resend them. onDestroy still cancels and nulls all three tasks. The back check still treats a null or empty pending path as "no new photo".

Since nothing should change, a test should pin down the current flow. With no pending photo, submit goes straight to submitUserInfo. With a pending photo, the loading indicator shows and the photo upload task starts. After a submit that carried an avatar key, a fetch task is started and the pending path and key are empty. Without an avatar key, the loading indicator is dismissed and no fetch runs. Leaving the screen cancels any running task. A clean compile across the project confirms no stale field reference is left.